On the land-lock Bluetooth list screen there are three problems. When Bluetooth is off, the screen switches it on but never scans once the adapter is ready, so the list stays empty. Scanning again shows a device that is already listed as a second row. Leaving the screen does not stop the scan or its timer, and it does not close the lock connection, so these can run on after the screen is gone. The screen should scan once Bluetooth is actually on, list each device once, and clean up fully when it closes.

Today afterView gets the default adapter and calls enable() if it is off. It then sets up the callback and scan settings and goes on toward startScanBle(60000). The guard comment on startScanBle says it does nothing while the adapter is off. enable() returns before the adapter is on, so that first scan is dropped, and nothing tries again. In the scan callback, any device with a name and a scan record is added to bluetoothDevices every time it is reported, with no check for duplicates. onDestroy only calls super.

For the late start, polling or a delayed retry would be guesswork about timing. Instead I want to hear about it from the system. I register a receiver for ACTION_STATE_CHANGED only when I had to call enable(). When EXTRA_STATE is STATE_ON, it unregisters itself and starts the 60-second scan. A waitingForBluetooth flag records whether the receiver is still registered. onDestroy needs that because unregistering a receiver that is not registered throws. For duplicates I compare by address against the devices already listed, before dismiss() and add. That keeps the list ordered and needs no second structure. Names can repeat, so comparing names would be wrong.

For teardown, onDestroy unregisters the receiver if it is still waiting, calls stopScanBle(), clears all pending mHandler callbacks, and calls helper.closeConnection(). Clearing the handler removes the 60-second stop timer and anything else queued, so nothing touches a dead activity. I still need to check that stopScanBle and closeConnection are safe to call when no scan is running and nothing is connected. If Bluetooth was already on, the receiver is never registered and the flag stays false. One loose end: the original startScanBle call in afterView is still there when the adapter was off. It should be a no-op under the guard, but I should make sure it cannot leave mScanning set.

A test should start a scan, press the top-right rescan twice, and assert the list still holds one row per device. It should also cover the path where Bluetooth starts off, checking that a scan begins once STATE_ON is broadcast. Destroying the screen mid-scan should leave no discovery running and no open connection.